Half-size animation frames and full-size frames for the same resource currently collide: whichever loader runs first decides the frame size everyone else gets back, so an Animation can receive full-size frames or a full-size caller can receive half-size ones. Separately, loading a strip as a single frame can hand back an already recycled bitmap. Both loaders should return correctly sized, usable frames regardless of call order, and clearing the image caches should still drop everything.

Right now loadAnimBitmaps and loadAnimBitmaps1 both look up and store their frame lists in animationCache under the same resource id. loadAnimBitmaps1 reads the strip through readBitmap1 and cuts half-size frames, so the two loaders produce different bitmaps but share one slot. The Animation constructor even says so in its comment: the first loader for an id wins. I'd rather give the half-size frames their own map than encode the size into the key, since a separate cache keeps the keys as plain resource ids and leaves the full-size path untouched. clear() then has to empty that map too, or half-size frames survive a clear.

The second problem is the recycle after cutting. When count is 1, the single frame covers the whole strip, and the frame-cutting call can hand back the source bitmap itself. Recycling bmp then recycles the only frame in the list. I'll recycle the strip only when it isn't one of the frames in the list; Bitmap uses identity for equality, so contains is the right check. This applies to both loaders.

A cache hit still ignores count, so the first caller's frame count wins per resource id within each cache; that stays as it is. For tests, loading a single-frame strip through loadAnimBitmaps should yield a non-recycled bitmap, and the one-shot Animation test has to compare against loadAnimBitmaps1, since that is the list Animation now draws from.